The refund-orders screen, opened from the drop-order toolbar item, shows two tabs above a pager of order lists, but no test checks that this screen actually renders properly. We want coverage confirming the screen shows exactly two tabs, that the second tab is labelled with the expected string, and that the tabs and the pager are laid out with a real, non-zero size.

Right now the test clicks `drop_order_menu` on the records toolbar and only asserts that the next started activity's component is `DropClassOrderActivity`. Nothing proves that the activity it points to builds a usable layout. A tab that comes out empty, or a pager squeezed to zero height, would still pass. I want to keep the intent from `getNextStartedActivity` in a local so I can reuse it. I pass it to `Robolectric.buildActivity(...).setup()`, so the activity starts with the same extras the real click would supply. I don't build a new intent by hand.

From the built activity I get `tab_layout` as a `ViewGroup` and assert it has two children. The second tab's `tab_text` must read `R.string.cgt`. The second tab's width and `viewPager`'s height must both be greater than zero. This test relies on `viewPager` being reachable from the test, which probably still needs a check. It also needs `Intent`, `Robolectric` and `assertTrue` imports if they are missing. Those size checks only mean something if Robolectric runs layout during `setup()`. The rest of the test, which clicks the first refund row, stays as it is.